The trip list screen is fragile. After the fragment's view is recreated, it can start on the wrong page of results. It reports being online when the network exists but is not actually connected. It crashes when the server returns malformed JSON, or when a response arrives after the view is gone. Pull-to-refresh also leaves stale rows on screen until new data arrives. The list should load reliably from the first page and survive bad or late responses without crashing.

Right now `onCreateView` does `page++`. Because `page` is a field, a fragment whose view is destroyed and rebuilt keeps the old value and increments it, so the first request may ask for page 2 or later. Setting it to 1 there matches what `onRefreshBegin` already does. `isNetworkConnected` returns true whenever `getActiveNetworkInfo()` is non-null, which includes a network that is still connecting. Returning `mNetworkInfo.isConnected()` is the narrower check I want.

In `onResponse`, `gson.fromJson` can throw `JsonSyntaxException` on garbage. It can also return null for an empty body, and then `tripBean.getData()` throws. I'll catch the exception, bail out on a null bean, and return early when `ptrFrame` is null. That null is probably what's left after the view is torn down and ButterKnife-bound views are cleared, so a late callback shouldn't touch the UI. Returning early does skip whatever normally finishes the refresh spinner, and that path still needs a look, though with a dead view it shouldn't matter. In `onRefreshBegin`, `data.clear()` without notifying the adapter leaves the adapter out of sync with its list. I'll call `mTripAdapter.notifyDataSetChanged()` right after clearing. Tests should pin down four things: a recreated view requests page 1, malformed or empty JSON doesn't crash, a response arriving after the view is destroyed is ignored, and a refresh empties the visible list immediately.